The CSJ draw feed listener no longer builds against the current draw feed loader. Its log calls rely on a `logWarn` that the file never imports. It also reads the loader's tag name and load callback through accessors the loader probably no longer exposes in that form. The listener needs to compile again and behave as before. It should log the same tag-prefixed messages on load, no fill and error, record the `AdError`, and report failure through the loader's load callback as `(false, loader)`. Without it, draw feed ads from this source cannot load at all.

Today `CsjDrawFeedListener` handles `onDrawFeedAdLoad` and `onError`. On load it logs the ad count and clears `adDrawList`. It then keeps only express ads. If the list ends up null or empty, it sets a 30004 no-fill `AdError`, logs "暂无广告填充" and invokes the load callback with `Pair.create(false, adLoader)`. On error it logs the code and message, stores them as an `AdError`, and fires the same failure callback. Every log line builds its prefix from `adLoader.getTagName()`, reads the callback as the property `adLoader.loadCallBack`, and calls a bare `logWarn` with no import for it.

The loader's surface appears to have changed around this file. `TouTiaoLoadListener` now reaches the tag through a static `CsjDrawFeedLoader.getTagName(loader)` and the callback through `getLoadCallBack()`. So the instance tag accessor and the callback property here probably no longer resolve. I will follow the same pattern so all listeners of this loader read its state in one consistent way. I will also import `unnamed.AdUtils.logWarn`, matching what `CsjFeedAdLoader` and `TtFeedInteractionListener` now do, rather than qualifying each call with `AdUtils.`. It is less churn inside the methods.

I keep the explicit null check before invoking the callback. That means no-fill and error paths still skip the callback if no callback was set, and behaviour stays unchanged. Message text, error codes and the express-only filter stay as they are. I should still check that `getTagName` returns the same string the old accessor did, so the log prefixes don't change. A test should drive `onDrawFeedAdLoad` with null, an empty list, and a list with no express ads. Each must set the 30004 error and call back once with `false`. `onError` should store the given code and message and call back with `false` too.